The rate list page's tests say nothing about three things users meet on it. The first is the grouped top bar: its back control must show with its own background, and the tab that was tapped must stand out in colour from the others. The second is the comment header: when its floating tag row asks to be brought up, its card should reach the top at once, not animate there. The third is an opened video: the list should scroll smoothly until that video's card sits at the page's bottom edge. Without tests, any of these can quietly break.

The test class already covers tab count, the current tab and the locate handler on a grouped page. It does not check how the tab bar looks or how it reacts to a tap. The helper shownGroupPage serves a fixed body of cards a, g1 and f. The group g1 holds g1a, g1b and g1c, and every card is a dito_empty_space_view. That means the helper cannot place a comment header or a video card on the page, and those are the nodes whose behaviour I want to pin down.

For the bar, I start the activity with two page_tabs, "all" and "dish", and idle the main looper. I check that the back view (R.id.jqy) is shown and has a background. Then I compare the text colour of the two tab views. Before the tap, the first tab's colour must differ from the second's. After tapping "Dishes", getCurrentTabId must be "dish". The tapped tab must now carry the colour the first tab had, and the first tab must have lost it. I compare the two colours against each other rather than against fixed values, so the test still holds if the palette changes. A screenshot records the result.

For the page behaviour I keep the old helper signature, since the existing tests use it. I add an overload that takes the body's child list, extra node JSON and a list of IDitoViewAgentSpi agents. The agents go at the front of the fragment's viewList so they win for their sub types. After that I hand the list to the view manager through setViews again. I expect inserting into the list alone would not reach a view manager that has already been set up, but that is worth confirming. The agent helper gives "comment_header" a PoiUgcCommentHeaderView with a PoiUgcCommentViewModel. Any other sub type, here "video", gets a plain DitoEmptySpaceView backed by PoiAwemeListModel. That way the video card keeps the tall empty-space sizing while its model still listens for video events.

In the new test the body is a, h, g1, f, v. Given how the group expands, h should sit at adapter position 1, f at 5 and v last. I scroll down by 1800 so a is still the top item and the header shows under it. Then I post a float_tag_view_height, taken from the header's tagsView height, into the data center's "top_ugc_recommend_view" live data. The layout manager must not be smooth scrolling, and h must become the top item. This catches a regression where the header drifts up with an animation instead of jumping.

Next I post a VideoEvent of type 21 for an Aweme whose aid is "v1", matching the video node's aweme_id. This time the scroll must be smooth. Once it settles, f should be the top item, because the video card is pinned to the bottom edge and f fills the space above it. I give topAfter a long wait here, since a smooth scroll needs time. The edge cases are the scroll type and the final position, and the assertions cover both. A wrong aid, or an event type the model ignores, would leave the list where it was and fail the smooth-scroll check.

Beyond the test itself, the header view and model have to expose what the test touches: tagsView, plus a public way to build the view from a context and the model from a view model and a node. I still need to check that findViewInLayout finds the header by its node tag "h". The new imports cover JSONObject, Function2, EventBusWrapper and the dito data types.